The scheduling routine in SnapshotScheduler that queues the installation snapshot upload is hard to read. It is cluttered with throwaway local variables, some of them never used, such as an unused NOT_REQUIRED network type, an empty set held in its own variable, and separate variables for each time unit and each step of the builder chain. A needless cast also appears in the required-string trimming helper. I want this tidied so the request's delay, constraints, backoff, tags, unique name and replace policy can be read at a glance. Scheduling behaviour must stay exactly the same.

Today the method computes runAtMillis from delaySeconds and currentTimeMillis. It then fills in a string of locals before using them: the REPLACE policy, the clamped delay stored under the vague name max, a NOT_REQUIRED network type that nothing reads, an empty LinkedHashSet turned into the trigger set, and the CONNECTED network type. Building the request is split across the locals delayed and withBackoff, plus separate TimeUnit and BackoffPolicy variables. The result is a connected-network-only OneTimeWorkRequest for InstallationSnapshotUploadWorker. It has the clamped initial delay in milliseconds, exponential backoff of 15 minutes, and two tags. It is enqueued as unique work under "obledex-installation-snapshot-retry" with REPLACE. None of that is wrong. The indirection just hides it, and the unused local suggests a choice that was never made.

My plan is to inline the enum constants where they are used and rename max to initialDelayMillis. I will drop the dead NOT_REQUIRED local, build the empty trigger set in one expression, and call setInitialDelay, setBackoffCriteria and addTag on the single builder. I could keep fluent chaining and assign its result. WorkManager's builder methods probably return the same builder instance, so the returned values are not needed, and calling on builder directly reads more evenly next to setConstraints. I still need to confirm that these setters return the same builder rather than a copy, because discarding the return value depends on it. The Constraints constructor call keeps its argument order and values. Only the first argument changes from a local to NetworkType.CONNECTED directly.

In the trimming helper, raw is already a String, and StringsKt.trim probably has an overload or signature that accepts it. So I can drop the cast to CharSequence as long as it still compiles against the same trim function and returns something whose toString gives the trimmed text. The null and empty check and the "is required." message stay the same.

Nothing else should need to change. A test should pin down the enqueued work: unique name "obledex-installation-snapshot-retry", REPLACE policy, a CONNECTED network constraint with the other flags off, both tags, exponential backoff at 15 minutes, and an initial delay close to delaySeconds in milliseconds. It should also check that a negative delay clamps to 0. For the helper, blank or whitespace-only input must still throw IllegalArgumentException with the name prefix, and padded input must come back trimmed.